On the project details screen, tapping the description text under the background, cooperation, intellectual property or team sections does nothing. Only the section's header row opens the full-text view. Users expect a tap on the preview text to open the same full description page as well.

In ProjectDetailsFragment's onClick, only the header rows (project_bg_rl, project_cooperation_rl, project_property_rl, project_team_rl) start ProjectNameDetailsActivity with a title and the matching introduce text. The description containers beneath them, such as project_details_projectteamtdesc_ll, are not handled in the switch. A tap on the preview text therefore has no effect. The simplest fix is to add each desc_ll id as a fall-through case next to its row case. That reuses the same intent-building code instead of copying it into a new branch. I still need to check that these layouts are registered with setOnClickListener(this) wherever the other rows are. Otherwise the new cases never fire.

In DetailsJobsTest, I'll pin down the team case. Clicking project_details_projectteamtdesc_ll should start ProjectNameDetailsActivity with title "团队" and the team description from the fixture as "desc". That shows the listener is wired up and the extras match the header row's.